Date strings from the DateTimeUtils formatters change with the device or JVM default locale. On some locales the digits come out in a non-Latin script. These strings feed storage and comparisons, so they need to come out identical everywhere, whatever locale the user runs.

Right now formatDate and formatDatetime build a SimpleDateFormat with DATE_PATTERN or DATETIME_PATTERN and Locale.getDefault(). The patterns are purely numeric, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", so the month-name and weekday-name differences between locales don't apply. The digits themselves are still rendered through the locale's symbols, though. Under locales with native digits, the output will probably not match what anything parsing these strings expects. Pinning the formatter to Locale.US gives stable ASCII output. I prefer that to adding a locale parameter, because callers want one canonical machine format, not a localized one. The null check that returns "" stays as it is.

Another DateTimeUtils copy in the project has its own hardcoded "yyyy-MM-dd" formatter on Locale.getDefault(), and it gets the same switch. currentDatetime and any parse paths probably need a look for the same pattern. Time zone is a separate concern and I'm leaving it alone. A test should set the default locale to something like Arabic, format a fixed Date, and assert the exact ASCII string.